The game detail screen's code refers to its views through binding fields with one- or two-letter names such as b, f, p, n, x, j0, g0, U, A, r, S, R and T. None of these names tells a reader which view is meant, so every change to resetDisplay, the action-button styling, the stage progress panel, the channel summary or the click wiring in initView means looking the id up again. The screen's references to these views should carry names that say what each view is for, such as the action button, launch button, hero ring or stage progress bar. Behaviour must not change.

Today GameDetailActivity reaches most of its views through binding fields whose names are the raw short ids. resetDisplay clears p, hides n and resets its rotation and alpha, restyles x, hides j0 and i0, and puts g0 back to RingState.IDLE. The action-button method styles b and f. applyProgressState toggles A and r and reads Y and Z. The health indicator writes S, R and T and walks the children of w. initView wires k, e, l, f, i, j, g, h, l0, b, v, d, t and c. None of these names helps me when I read the code. The readable ids, such as tvDuration, tvLatency, latencySparkline and runtimeLogEntry, are already fine and I leave them alone.

The cause is the binding class itself. Its fields are named straight after the layout ids, and those ids are short and say nothing. The best fix is to give those fields descriptive names and update every read in the activity. Renaming the ids in the XML is the other route the code suggests, but it reaches further: the layout id and the inflate/bind lookup go by the existing ids, and other code may depend on them. So the ids stay as they are. Only the Java field names change, and bind still reports a missing view by the id's name. I will write a header comment that maps each new field to its id, for example heroCard to x, actionButton to b and statsPanel to r. That way anyone who checks the layout can still find the view. The R class keeps its full name, and the comment keeps saying so.

Each name has to come from what the activity does with the view, so I can't pick them mechanically. r is shown exactly when no stage is active, so it becomes statsPanel. u is always set to GONE in the channel-summary method, so it is linkDivider. e0 feeds the 节点 suffix text, so it is nodeText. a0 receives the joined summary, so it is channelSummary. t and c gate the Twitch drops click on game id "1848", so they are dropsHostingEntry and twitchDropsEntry. a is only used for post(), so it is rootLayout. The comments that mention these fields by their old names need the same update, for example the note about e0's suffix rule, "shows or hides v" and "T is not set outside CONNECTED".

There are edge cases where a rename could slip. U, now coreLineName, is written in three places: the duration/latency reset, updateCoreLineName's "2" branch and its success path. It is also marked selected in initView. All of these must move together. The null-safe _binding?.x accesses and the non-null binding/side/current accesses must keep the same nullability, because the binding class declares every field @NonNull. Only the name changes. A short name like b or f is easy to miss with a text search, so I will let the compiler catch any access I leave behind.

Other code reads the same binding too. There are further GameDetailActivity sources, and at least one still uses c0, L, k0, J and b0 next to the renamed fields. Those still-short fields need a separate look before I can say whether they fall within this rename. Every source that touches ActivityGameDetailBinding has to compile against the new names, so I will search all modules for reads of the renamed fields.

There is no logic change here, so a test should check that behaviour stays the same. Inflating the screen and binding it should succeed, with each renamed field resolving to the view that has the mapped id. After resetDisplay, heroIconSwitcher and heroSpinner should be gone and heroRing should be idle. For CONNECTED with a launch intent, actionButton should have the stop background and launchButton should be visible. With a stage active, stageProgressPanel should be visible and statsPanel gone. setProgress without animation should set stageProgressBar and stageProgressPercent to the target and "target%".